The generic row-table writer in XMLProcessor names its DOM element variables processorConnection and processorNode. They look like leftovers from an unrelated workflow format, yet they hold one table row and one column of that row. Anyone reading the method has to work out what they stand for. The names should say what the variables hold, with no change to the XML the method writes. The sibling property classes are getting the same cleanup.

The method builds a document whose root is documentName. For each entry in tagData it creates a headerTagName element, then for every column creates an element named from tagNames and fills it with the column's string. The indentation comes from text nodes: "\n\t\t" before each column, "\n\t" after the last column, and "\n\t" inserted before the row in the root. The logic is fine. The problem is only the names processorConnection and processorNode, which describe nothing here and make the indentation comments harder to follow.

I'll rename them rowElement and columnElement and leave the rest alone. I considered going further, for example declaring the row variable inside the loop, since it is assigned fresh on each pass. That would widen the edit beyond a naming fix, so I'm keeping the declaration where it is. Every use has to be renamed, including the insertBefore reference node. Missing one would be a compile error, not a silent change.

The matching cleanup in the subclasses covers several things:
- renaming sub1Element/sub2Element to outcomeElement/actionElement in XMLFileListenerProperties;
- dropping the unused rootList and processorList locals and the unused NodeList import;
- renaming index1 in XMLTriggerEventProperties.

None of these should alter output. A test should save a small table with two rows and a few columns and compare the written file byte for byte with the current output. That pins down the element order, the text values and the exact whitespace layout.